The platform tests are very hard to read. They reach into the game framework through names like `f`, `h`, `ak`, `j`, `g`, `k`, `b_2`, `d()`, `.i` and `menu.b.a.j`, so nobody can tell at a glance what a test checks. Examples are the current screen, the asset manager, a rectangle, or the stage's camera size. I want these tests, and the others that share the helpers, to use the framework's usual descriptive class, method and field names. They should keep asserting exactly the same behaviour, so the suite works as documentation and is safe to maintain.

Today this test class compiles against framework types whose names tell me nothing. I have to work out each meaning from how it is used. `game().d()` is compared with `MenuScreen`, so it is the current screen. `f assets = game().assets` with `assets.a("menu.json", g.class)` is an asset lookup by path and type, where `g` is the skin type. `k` is the exception thrown once the manager has been disposed. `executor.a(() -> null)` submits a task to the asset loader's async executor. `h.b.layout(...)` resizes the graphics surface, and `h.g.viewportX` and its siblings read back the GL viewport. `menu.b` is the stage's viewport: `d`, `e`, `f` and `g` are its screen rectangle, `b.a` is its camera with `j` and `k` as viewport width and height, and `menu.b.a(matrix, area, scissor)` computes scissors into an `ak`, which is a rectangle. `pause.i` is an actor's y position.

None of this logic is wrong. The problem is that the names hide intent. A reader has to rebuild the whole mapping before a failure message means anything. The fix is to rename the framework's types and members to their conventional descriptive names and then rewrite the tests against those names: `AssetManager`, `Gdx`, `Rectangle`, `Stage`, `Skin`, `GdxRuntimeException`, `Actor`, `getScreen()`, `get`, `submit`, `Stage.viewport` with `screenX`/`screenY`/`screenWidth`/`screenHeight`, `viewport.camera.viewportWidth`/`viewportHeight`, `calculateScissors`, and `y`.

I could keep the terse names and add comments, or wrap each access in a descriptively named helper in the harness. Comments drift, though, and wrappers would leave production code and tests speaking different vocabularies. Renaming at the source means the game code, the viewport class and the tests all read the same way. So the framework side has to change along with the tests. That includes the viewport class itself, which gets public `camera`, `worldWidth`/`worldHeight` and screen fields plus `apply`, `update` and `calculateScissors`. Its doc comment on `apply` still mentions camera fields `j` and `k` and `a.a`, so it probably needs a look as well.

Some things must stay exactly as they are. The reflective helper calls `field(stage(), "menuButton")` and `field(assets, "executor")` look fields up by string. The asset manager's field has to keep the name `executor`, or the post-dispose check fails for the wrong reason. All the expected values remain identical:
- the viewport and screen rectangle of 20, 30, 360, 640 after laying out at 400 by 700
- a camera of 360 by 640
- a scissor of 180, 320, 100, 50 for a 100 by 50 area
- the pause button y near 285 - 36 * 1.05 - 50 within a tolerance of 1
- the banner lifecycle log order

The other tests that share these types need the same treatment. The launch test checks the loading atlas has been unloaded with `TextureAtlas` and `GdxRuntimeException`, and iterates `Actor` children of the `Stage` root. The pause and round tests read visibility, where `f` becomes `visible`. The round test also reads `getColor().a` instead of `h().L`, `scoreLabel.y`, and `Polygon` where it used `ah`. Any helper in the harness that returns these types probably needs checking too.

As for what the tests pin down, the point is that behaviour does not move while only names do. After the rename, these tests should still prove the following:
- resizing centres the 360 by 640 world inside the surface
- scissors come out in screen pixels offset by the viewport origin
- pausing and resuming past the timeout lands on the menu
- destroying the activity disposes the asset manager so both `get` and `submit` throw
- the ad banner follows the lifecycle in order

If any of these expectations had to change, the rename would have altered semantics, and that would be the signal to stop.